Key labels for curtain and light keys should show the name of the subgroup the key targets. Place settings now keep separate named subgroups for lights and for curtains. The key labels need to read from the matching set so they agree with what the light settings screen shows.

KeyTypeHelper builds a key's label from its type. A curtain key takes its action label, or the key number when the action is unknown, and then appends placeSettings.getCurtainName(lampId). Light keys, types 5 and 7, use placeSettings.getLightName(lampId). For both, the room name comes from getRoomName(roomId). Other code is moving to subgroup lookups split by kind. ILightSettingsActivity, for example, now picks from getLightsSubgroups and shows getLightsSubgroupName. So the generic name getters are the wrong source here. I call getCurtainsSubgroupName and getLightsSubgroupName with lampId as the subgroup number, and the rest of the label logic stays as it is.

Scene keys, type 4, and the color-temperature and level entries, type 3, use separate lookups, so I leave them alone. I should check what the new getters return for a lampId that has no matching subgroup, because that value is concatenated straight into the label. A test should confirm that a curtain key gets its name from the curtain subgroup and a light key from the light subgroup, even when both subgroups share the same number.